The quick-filter dialog code in MapsListFragment, LeadsActivity and LeaderBoardActivity, and the QuickDateAdapter constructor parameter, use a misspelled list name. Similar unclear names appear in SplashScreenActivity and LeadsAdapter. Please clean up these names so the code reads correctly and is easier to search, with no change in behaviour.

In MapsListFragment.showDialog the option list is a local ArrayList named quciklist. It holds "All", "NH", "HP", "CB", "NI", "LD" and "DNC" and is handed straight to new QuickDateAdapter(getActivity(), quciklist, selectedPosition). The same typo is used in LeadsActivity and LeaderBoardActivity, and as QuickDateAdapter's constructor parameter. Grepping for "quicklist" misses all of them. I'm renaming the local to quickList in all three dialog methods and in the adapter parameter, using camel case to match the other locals. I'm also taking the chance to fix statu and the misleading homeIntent in SplashScreenActivity, and to rename LeadsAdapter's showDialog/call to showCallDialog/showMessageDialog. I'm not touching selectedposition in the adapter, to keep this pass small.

Each rename other than LeadsAdapter's two public methods is a local variable or a parameter, so nothing outside each method is affected by those. I still need to check whether anything outside LeadsAdapter calls its renamed methods. The item order and the index-based selection stay exactly the same. No new test is needed. A build confirms every reference was updated, and a quick check that the dialog still lists the seven options in order is enough.